The activity code carries small bits of leftover clutter that make it harder to read and draw lint warnings. The crash handler builds its report header in two steps, starting from an empty string and appending an empty literal. Several view lookups still cast the result of findViewById to the layout or widget type even though the lookup already returns the needed type. The code should read cleanly and behave exactly as it does now.

Right now the uncaught-exception handler in MainActivity starts `fm` as an empty string, then appends the exception message, a newline and an empty string literal before looping over the stack frames. The empty start and the trailing "" add nothing. I'll set `fm` directly to the message followed by a newline. The resulting string is identical, including "null" when getMessage returns null, because string concatenation formats null the same way in both forms. The frame loop and the hand-off to the previous handler stay as they are.

The explicit casts on findViewById for the background RelativeLayout `ll`, the three ImageViews `da`, `nu` and `ma`, and the FloatingActionButton `frp` are redundant, since findViewById is generic. Nearby lookups such as `tctt` and `kn` already skip the cast, so removing the rest makes the file consistent. I'm keeping the cast on `ll.getBackground()` to AnimationDrawable. That one is a real downcast from Drawable, and the comment beside it notes that it fails if the background is not an AnimationDrawable. The same cleanup applies in LeadBoard's showEntry for `uname`, along with a few other small tidy-ups I'm making alongside this.

There is no behavior change here, so no new test logic is needed. At most, a test could confirm that the crash report text still starts with the message and a newline, and that the splash screen still inflates and animates without a ClassCastException. The main check is that everything compiles against a target where findViewById is generic.